The market list screens (52-week high/low, active rank, top gainers, top droppers, financial performance and others) each call the shared tab adapter with a different method name for the same thing: attaching the click listener, marking the selected tab, and loading the tab list. Titles are set through different calls too. The call sites should use one consistent API, so the shared pieces are easier to maintain and less likely to break silently.

In this activity, tabAdapter (a MarketTabAdapter) is set up with setTabClickListener and setSelectedTabId, gets its list in loadData through setTabBeans, and is updated in onTabClick through setSelectedTabId. refreshActionBar sets shareTitle with setActionBarTitle. The sibling activities call other names on the same adapter for the same jobs: setOnTabClickListener, setCardTabClickListener, setSelectedTab, setTabs, setData. It looks as if the adapter grew aliases for each caller. The fix is to settle on one name for each job, setClickListener, setSelectedId and replaceItems, and to set titles with setTitle. FinancialPerspectivePerformanceActivity already calls setTitle.

Keeping the old names as deprecated aliases would not clean anything up. So I am updating every caller in one go, this file included, and the old names go away from the adapter. Other screens I haven't opened yet also use the adapter and still need a look, or they won't compile. MarketInsiderActivity's title bar moves to getCustomActionBar in the same sweep. Call order must not change. In onTabClick the selection is set before the presenter loads the new tab, and in loadData replaceItems runs before presenter.loadData. I also need to confirm that replaceItems has the same meaning as setTabBeans here, replacing the whole list and not appending, and that setTitle(String) shows the same thing setActionBarTitle did. A test should check that the initially selected tab stays highlighted after the list loads, that a tab click moves the highlight, and that the share title appears.